When the playable list is replaced while shuffle is on, the shuffled order is not reapplied, so playback ignores shuffle until it is toggled again. Computing the next track can also produce a negative index, which breaks advancing. Shuffle should survive list updates, and next should never pick an invalid position.

When the playable list is replaced, I clear playableIds and add the new ids under the lock, but if shuffledIds is non-null the new list keeps plain insertion order. Playback then stops shuffling silently. The fix is to call reorderPlayableIds inside the same synchronized block whenever shuffledIds is set, so the reorder sees the fresh list and nothing reads a half-updated order. What reorderPlayableIds does with ids that are not in shuffledIds still needs a look.

The next-id lookup only checks next < ids.size(). If currPlayId is missing from ids, indexOf gives -1, and other arithmetic could also push next below zero. Then ids.get throws instead of taking the existing else branch. I'll also require next >= 0 so negative values reach that fallback. Tests should check that shuffle order holds after a list update, and that a current id missing from the list does not throw.